In BleGattCallback, the two delayed callbacks scheduled with Observable.timer use a raw Consumer and cast each emitted value to Long by hand. This produces unchecked warnings and hides the type. They should receive their Long values with proper generic typing and keep the same behavior.

Right now both timer subscriptions pass an anonymous raw Consumer. Its accept takes an Object, casts it to Long, and forwards it to a private runStep(Long). Observable.timer already emits Long values, so the cast never fails at runtime. But the raw type throws away that information and triggers raw-type and unchecked warnings. It also means a future change to the upstream type would only show up as a ClassCastException at runtime, not as a compile error.

I plan to parameterize both anonymous classes as Consumer<Long> and change accept to take Long directly, so the cast goes away. Both subscriptions look the same, so both get the same edit. I'm keeping the anonymous classes instead of rewriting them as lambdas. That leaves each private runStep helper and the surrounding structure as they are, and it avoids depending on the project's language level.

Scheduling stays the same: the 1-second and 2-second delays on Schedulers.io(), observed on the main thread. There is no new logic to test. The real check is that the project compiles without the unchecked warnings, and that each runStep still runs once after its delay.